The comments beside the wheel-picker layout code in the search dialogs still explain raw values such as "Gravity 3 is LEFT and 5 is RIGHT". The code now uses named constants like Gravity.LEFT and WRAP_CONTENT, so these glosses are noise and can mislead readers. They should be dropped, leaving only comments that add meaning.

In SearchWhereHeightClick the comment above the two LinearLayout.LayoutParams says each wheel is half of searchWhere.sourceType wide with weight 1.0. It then adds that gravity 3 is LEFT and 5 is RIGHT. The lines below already write Gravity.LEFT and LinearLayout.LayoutParams.WRAP_CONTENT, so the numeric mapping describes values the reader never sees. I'll cut that sentence and keep the part about width and weight, because that part still says something the code doesn't make obvious.

The same stale wording appears in the age, region, marriage, mood and birth pickers. Those need the same trim, and where a local name is unclear, such as i or list2, a clearer name helps too. No behaviour changes here, since only a comment is touched. There is nothing for a test to pin down beyond the file still compiling and the layout staying as it is.